When the Swing password prompt is dismissed with the window's close button instead of OK or Cancel, the waiting authentication request never learns about it. Closing the dialog should count as a cancel, so the caller stops waiting and no credentials are returned.

In createGUI the dialog gets an OKCancelActionListener on each button, and the cancel one is built with true. Presumably that sets canceled and wakes the thread waiting for input through synchronizedNotify. Nothing listens for the window being closed by its title-bar button. The dialog goes away, but canceled stays unset and no notify happens, so the requesting thread probably stays blocked. I still need to check whether the wait has a timeout and what default close operation the dialog uses.

The simplest fix is a WindowAdapter on passwordDialog whose windowClosing sets canceled to true and calls synchronizedNotify, just as the cancel path does. I could reuse the cancel action listener instead, but that needs a faked ActionEvent, and setting the two pieces of state directly is clearer. A test should close the dialog through its window and check that the caller returns with no credentials rather than hanging.